Java callers can't apply a Material 3 theme through the Material3 bridge today. There is no entry point taking a colour scheme, shapes, typography and content. The app's button code needs to wrap its content in MaterialTheme with explicit theme values. Without it, that screen can't be themed correctly.

The Material3 bridge object already exposes composables to Java in the compiled calling form. That form takes the explicit arguments followed by a Composer, a changed mask and a default mask, as the icon overload does. There is also a colorScheme(composer) accessor. There is nothing for MaterialTheme itself, so the Java side in ButtonKt cannot open a theme. Its content arrives as a Function2 of Composer and Int, not a Kotlin composable lambda.

I'll add a @JvmStatic MaterialTheme overload with that calling form. Inside it I build a @Composable body that calls the real MaterialTheme and, within it, invokes content with currentComposer and 0. I then cast the body to (Composer, Int) -> Unit and invoke it with the incoming composer. Routing through a composable lambda keeps the composer plumbing in the compiler's hands, rather than hand-writing group starts. The changed and default masks are not used: all three theme values are required and 0 is passed onward, which probably just costs some skipping. A test should check that content composed inside sees the supplied colorScheme through the existing accessor.